The order-preparation interactor is still called SolbeDorInteractor, with the implementation SolbeDorInteractorImp. The name is unclear and does not say what the class does, even though it lives in app.order.preparing and handles preparing an order. Anyone reading the factories, presenters and dialogs that depend on it has to guess its role. Please rename the interface to PreparingOrderInteractor and the implementation to PreparingOrderInteractorImp, since code refers to them by those names. Every consumer should use the new names, and wiring, constructor order and runtime behaviour must stay exactly as they are.

RootPresenterFactory implements Factory<SolbeDorInteractorImp>. It holds twenty providers, and its static newInstance passes twenty arguments in a fixed order to the SolbeDorInteractorImp constructor. get() resolves all twenty on every call and hands them to newInstance in that same order. Its Javadoc comments refer to the class by name twice: once in the class comment saying what the factory produces, and once in the note that the newInstance parameters must match the constructor one to one.

The name itself causes the problem. "SolbeDor" is unclear and says nothing about the class. Its package, app.order.preparing, and the consumers around it (order readiness, the payments dialog presenter, ContentPresenter) all treat it as the interactor that prepares an order. PreparingOrderInteractor for the interface and PreparingOrderInteractorImp for the implementation match the package and make the dependency readable wherever it is injected.

I'm going to do a straight rename and not add any compatibility layer. A deprecated subclass or an old-named interface extending the new one would leave two names for one binding. With Dagger that invites a duplicate or missing binding, and the confusion would stay in place. In this factory I change only the type: the Factory type argument, the return types of newInstance and get, the constructor call, and the two comments. I leave the twenty parameter names alone, even misleading ones like systemVersionRepository for PaymentsInteractor. The comments already say to trust types, not names. Renaming parameters here would widen the change for no benefit, and the get() comment warns that touching the field, constructor, create, newInstance and get out of step shifts argument positions. Keeping the order exactly as it is matters more than tidying names.

Several other places have to move at the same time. ContentPresenterFactory's routerProvider field, its constructor, create, and newInstance parameter become PreparingOrderInteractor. The newInstance argument there is worth renaming to preparingOrderInteractor, because it was literally named after the old type. FirstComponentFactory changes its import and its profileProvider type. The presenter it builds, SolbeDorPaymentsDialogPresenterImpl, becomes PreparingOrderPaymentsDialogPresenterImpl. In PaymentsPresenterFactory, solbeDorSource becomes preparingOrderSource. Beyond these, I still need to check the interface and implementation source files themselves, whichever Dagger module binds the implementation to the interface, any other injection sites or tests importing app.order.preparing.SolbeDorInteractor, and leftover strings or log tags that mention the old name.

The edge cases are about ordering and partial renames. If any file keeps the old import, the build fails outright. That failure is loud, so it's acceptable. A quieter risk is swapping two same-typed arguments while editing the long constructor calls. None of the twenty types in this factory repeat, so the compiler would catch a swap here, but I'll compare positions carefully anyway. I also want the class comment to keep describing twenty dependencies produced fresh on every get call, which stays true.

For tests, compiling the whole graph is the main check: Dagger must still find exactly one binding for PreparingOrderInteractor. A small unit test can build RootPresenterFactory with stub providers, call get(), and assert two things. The result is a PreparingOrderInteractorImp, and a fresh instance comes back on each call, which pins down the per-call construction the comments describe. If existing tests reference the old names, they need the same rename, and their assertions shouldn't change.